The sign-in jobs test suite does not yet cover three user-facing flows. Tapping the scrolling notice on the home screen should open the full in-app notice, and Close should dismiss it. A game error should show the error report screen, whose report button mails support with the error message as the subject. When a challenge is cancelled, the match-cancelled alert should appear with visible text. Regressions in any of these would go unnoticed today. Every test in the class also dumps the Robolectric log to standard output, which buries real failures in noise.

Right now the class has a @Before hook named log that sets ShadowLog.stream to System.out for every test. That was useful while debugging, but it floods the output of the whole suite, so I'll drop it. The existing tests already give me helpers I can reuse: startHome, AppRun.waitFor, find, run.follow to catch the next activity, and AppRun.visibleTexts. I'll write one test covering jobs 44, 42 and 50 with those, rather than inventing new plumbing.

For the notice, I first wait up to 20000 ms for runningTextView to contain "Welcome". Clicking before the notice has loaded would test nothing. Then I click it and follow to InAppNoticeActivity. I assert its visible texts include "New questions every week. Challenge your friends!", click buttonClose, and check the activity is finishing. For the error report, provoking a real failure inside a game would be slow and flaky. I'll call IntentLauncher.startErrorReport directly with the message, the way GameBaseActivity does, and follow to ErrorReportActivity. The report button probably starts a chooser, so the mail intent to inspect sits in EXTRA_INTENT of the next started activity. I'll pin down that its EXTRA_SUBJECT equals "Answers could not be sent". Asserting that the chooser exists is not enough, because the subject is what support relies on. Closing the report should return to BaseSlideMenuActivity, and I'll follow that too.

For the cancelled alert, I go through home.clearNotifications(). That is probably where the notifications presenter picks up pending pushes. I still need to check that the fake backend serves a CANCELLED challenge there, or the follow for MatchCancelledAlertActivity will time out. I only assert that the alert shows some text, because its exact wording may depend on the challenge data.